The attributes command handler has small readability problems. The first subcommand check compares the argument against "tag" twice, which hides what the check actually accepts. The variable that holds an explicitly given 1-based lore line is named as if it were the last line of the lore. The array from splitting a "min:max" value has a generic name that says nothing about what it holds. I want these cleaned up so the code reads correctly, with no change to which subcommands are accepted, to messages, or to validation.

The handler first branches on args[0]. The outer condition negates equalsIgnoreCase checks for "NBT", "tag" and "tag" again. The repeated "tag" comparison adds nothing, because a second identical case-insensitive test can't change the result of the chain. The accepted words are only "NBT" and "tag", so I'll drop the duplicate. A reader might guess a third alias such as "tags" was intended, but adding one would change which commands are accepted. That is outside a cleanup, so I leave the accepted set as it is.

Further down, when args.length is greater than 5, args[5] is parsed with Integer.valueOf into a local called lastLine. A NumberFormatException sends invValA. A value of zero or less sends invLiN. Otherwise the value is assigned to lineNumber. Nothing about this value is the "last" line. It is the line the user gave, and the comment above it already calls it 1-based. The name misleads anyone reading the else branch that uses indexOfClickType, so I'll rename it to givenLine. The try/catch, the <= 0 bound, the messages and the sounds stay identical. The variable is declared just before the if and not initialised. I need to check it isn't read after the if/else, because its only use should be the assignment to lineNumber.

In the value parsing, when args[2] contains a colon it is split on ":". The first two elements become min and max, and NumberFormatException or ArrayIndexOutOfBoundsException is caught and reported with invValA. The array is called valueBuild, which is unclear, so I'll rename it to bounds to match min and max. The existing comment notes that min is not checked against max. I'm not changing that behaviour here; it is a separate concern.

Since behaviour must not change, tests should pin down the current outcomes. "nbt" and "TAG" in any case still take the NBT branch, and other words still fall through to the status and buff checks. A sixth argument of 0 or -1 still yields invLiN, a non-numeric one still yields invValA, and a valid one still targets that line. "1:5" still parses to min 1 and max 5. "abc:2" and "3:" both still yield invValA, because "3:" splits to a single element and indexing the second one throws.